The Bluetooth-opening step of the ready-unlock flow no longer builds against the current shared bike libraries. Several things it depends on have been moved or renamed: the Bluetooth helper, the HTW BLE lock manager, the trace call, the Apollo feature check, and the way to leave the flow. The presenter needs to use those current APIs so the module compiles again. Its behaviour must stay the same: Bluetooth is enabled, or restarted when the lock manager reports it broken and the restart feature is on. Restart and restart-success events are still traced, and declining still leaves the flow.

Today OpenBlueToothPresenter imports BleUtil from the readyunlock package and HTWBleLockManager from the quavinex bluetooth package. It asks the manager isRestartNeeded and sets setBluetoothEnabled and setRestartNeeded. It traces with BikeTrace.trace and checks the Apollo switch with isEnabled(). It backs out through getUnlockHandler().goBack(). The neighbouring processors and tasks in this migration are moving the same way: trace becomes track, feature checks use allow(), and the helper and manager classes move packages. So this file has to follow. The helper becomes BleUtils in the utils package and the manager comes from the htw biz bluetooth package. The restart flag reads as isBTBroken/setBTBroken, and the enabled marker becomes setFirstOpen(true). I still need to confirm that setFirstOpen means what setBluetoothEnabled meant to its readers, and not just something with a similar name.

The real design question is the restart. Right now the presenter calls EasyBle.restartBluetooth. I'm switching to EasyBle.disableBluetooth and letting the existing receiver finish the job, because its STATE_OFF branch already calls enableBluetooth on the context. An off-then-on cycle therefore falls out of logic that is already there, and no second restart path is needed. That relies on the receiver still being registered when STATE_OFF arrives. The receiver only unregisters after the first STATE_ON, so that holds as long as registration happens before onResult runs. I'll add a comment saying the receiver turns the adapter back on, because otherwise the lone disable call looks like a bug.

On STATE_ON, the success trace still fires only while the broken flag is set, and the flag is cleared afterwards. The order matters: check first, then clear, so the success event reflects the restart that was requested. The flag is now cleared by setBTBroken(false). When the feature switch is off, or the flag is not set, the else branch enables Bluetooth directly as before. In that case STATE_ON traces nothing, but still clears the flag, marks first open and sends result 3. A result code of 0 now calls goBack() on the presenter. I need to check that RideAbsInterruptPresenter provides goBack with the same meaning as the handler's version.

A test should pin down several things. With result 3, the switch allowed and the flag set, disableBluetooth is called and the restart event is tracked. Otherwise, enableBluetooth is called. A STATE_OFF broadcast triggers enable. STATE_ON tracks success only when the flag was set, then clears the flag, marks first open, and sends result 3 once. Result 0 leaves the flow.